The registration page and the find-password page show the same phone-and-password form, but each screen carries its own copy of the validation and submit logic. Each also uses a different id for its submit button. This makes the two easy to let drift apart. We want the find-password page to reuse the registration form and its submission. Only the title, the hint, the button text and the target address should differ.

Today RegisterActivity binds its submit button as btn_register, and its register() posts to URL.USER_REGISTER_URL. FindPsdActivity is a full copy. It has its own layout, its own checkForm and a submit() that posts to URL.FIND_PSD_URL. Besides the layout and the type 1 path, the two differ only in the button id, the loading text and the address. I'll make FindPsdActivity extend RegisterActivity and drop its duplicate code. RegisterActivity holds the address in a field that the subclass overrides in onCreate after super. For that to work, the button id has to match: both use btn_submit, and the button is bound as a TextView so the subclass can relabel it. The loading text becomes neutral, "正在提交…", since both screens use it. The registration layout needs its button id renamed. The find-password layout probably goes unused, which still needs a look. The type 1 path, which locks the phone field, must survive in the subclass.

In AccountTest, every click on R.id.btn_register becomes R.id.btn_submit. The validation loop no longer needs to pick a button id by activity type. The tests should still check that both screens show the same three validation toasts. They should also check that a successful registration returns the phone number to the login page.